The context keeps its own copy of the app id passed to init and hands that copy to every new session, although init already gives the same id to the SDK's settings. I want one source for the app id, so the session and the SDK cannot disagree.

Today init stores appId in _appId and also calls Settings.setApplicationId. getSession lazily builds a Session with setApplicationId( _appId ) and keeps it until closeSession. I want to drop the field and build the session without an explicit id. The Session.Builder probably falls back to the app id held in Settings, but that still needs a check. An explicit Settings lookup inside getSession would work, yet it only adds another place to keep in step with the SDK. If getSession runs before init, _appId used to be null, and Settings will likely have no id either. So that case should behave much as before, though I still want to confirm it. The doc comment on getSession must now say the id comes from what init gave the SDK's settings.

In the tests, requestPermissionsCompletesWhenHeldOrGranted and requestPermissionsReportsCancelAndError both open a session the same way: signIn( "openSession", "email", true, "TOKEN1" ) and then waiting for SESSION_OPENED. I'll move those two steps into one openSession() helper. Then every permission test starts from the same opened session, built through the new getSession. The tests should still show a session opening and permission requests completing, cancelling and reporting errors.